The OBD link misreports distance and can fail under real driving conditions. Distance is computed with a rounded km/h-to-m/s factor of 0.28, so every trip reads about 0.8% long before any calibration is applied. When the ECU keeps answering STOPPED (ignition off and so on), the wait between speed polls grows without limit. It can then grow past the idle watchdog's timeout, and the link drops. It also stays slow after the ECU answers again. An I/O failure with no message can crash the receiver instead of being logged. All three should be fixed.

In handleSpeedReading, KMH_TO_M_S is 0.28, and the comment itself admits this is 1/3.6 rounded. For 36 km/h over one second that gives 10.08 m instead of 10 m. The calFactor correction is then applied on top of the skewed number. Calibration is meant to handle the vehicle's own error, not ours, so I want the exact factor 1 / 3.6. I also need to update the worked examples in both comments to 10 m and 10.5 m. The test's METRES_A_SECOND_PER_KMH constant has to change to match.

The polling problem is in start_receiver. Each STOPPED reply does commandDelay += 500 with no ceiling. The hex-reply path calls scheduleNextSpeedPoll without ever setting the delay back. Once the gap between polls passes IDLE_TIMEOUT, the watchdog probably sees an idle link and tears it down. Even if it didn't, a car that comes back to life would still be polled at whatever slow rate had built up.

I'll cap the STOPPED growth at IDLE_TIMEOUT - 1000. That leaves a full second of margin under the watchdog while keeping the half-second steps. The other option is to stop increasing at some fixed number. Tying the cap to IDLE_TIMEOUT means it follows the watchdog if that constant ever changes. Math.min returns a long if IDLE_TIMEOUT is a long, so I need the int cast.

For recovery, I'll set commandDelay back to 1000 on every hex reply, just before scheduleNextSpeedPoll. That covers odometer and unknown replies as well as speed replies, which matches the existing comment that every hex reply drives the next poll. I'll extend that comment to say the reset happens there.

The IOException handler calls ioMsg.length() directly. getMessage() can return null. A NullPointerException thrown inside a catch block isn't caught by the sibling catch (Exception), so it probably escapes and kills the thread without the disconnect being logged. A null check in front of the length test falls through to "disconnected", which is already the intended fallback.

The STOPPED test should run for a long stretch with the ignition off, for example 70 seconds of simulated time. It should assert three things. The gaps grow 1000, 1500 and so on, in 500 ms steps, until they hit the cap and stay there. The connection is still up. After the ignition is back on, the gaps return to 1000. Replies must be processed before the next scheduled task, so the test needs to advance the looper one task at a time rather than in fixed 100 ms slices.